The third parameter of startRotation in AdvAnimations is named controlVisible, but it actually decides whether the rotation repeats forever or runs one turn. Callers and readers are misled about what passing true means. The parameter, its use and the decelerateRotation doc should describe the repeat behaviour accurately, with no change in behaviour.

Right now startRotation takes a boolean named controlVisible. Its only use is choosing the repeat count: Animation.INFINITE when true, 0 when false. The inline comment already says true repeats forever and false runs one turn. The name has nothing to do with visibility, so a caller reading the signature could easily pass the wrong value. The javadoc on decelerateRotation repeats the misleading name when it tells readers which startRotation calls produce a repeating animation it can act on.

I'll rename the parameter to repeatForever. It's a Java parameter, so callers pass it by position and no call site needs to change. I'm not adding an enum or splitting the method, because a boolean with an honest name is enough here and keeps the API unchanged. The same pass also renames other unclear names in related files without changing behaviour. Nothing else about the rotation changes: the integer-division pivot, fill-after and the linear interpolator all stay as they are. A test should check that passing true gives an INFINITE repeat count and passing false gives 0, so it stays obvious that the rename changed only the name.